The Yandex banner adapter no longer fits the reworked AdObjectHolder base class and reflection helpers. It still overrides an `adNetworkParams` property and calls the old field lookup API. It should build again and keep finding the BannerAdView inside mediated ad objects.

Right now YandexBannerAdapter declares its constructor parameter as `override val adNetworkParams`. The banner lookup calls ReflectionUtils.getField with an AdFieldKey.YANDEX_BANNER_STRUCTURE_DATA key, the BannerAdView class, the ad object and the md from the config's WebView config. The base class no longer gives subclasses an overridable property. It expects them to supply params through createAdNetworkParams(). The lookup helper is now findObject, keyed by AdObjectType. That is the pattern the MyTarget and Bigo adapters are moving to. I'll follow the same pattern: keep `adNetworkParams` as a plain val, return it from createAdNetworkParams(), and switch the call to findObject with AdObjectType.YANDEX_BANNER_STRUCTURE_DATA, passing the same other arguments.

I keep the rest of the lookup as it is. The comment says the original ad object is the fallback when no BannerAdView field is found. I need to check that findObject's null handling still gives that fallback. I also need to check that YANDEX_BANNER_STRUCTURE_DATA exists in AdObjectType. A test should cover two cases: a wrapped ad object containing a BannerAdView returns that view, and one without it falls back.